The restaurant module no longer builds against the current shared client library. The pending-invoice report, the restaurant report panel, the KOT report and the KOT panel still refer to the library's older class names for the report panel, number/value formatting, message dialogs, the session cache, incoming server messages and the table-model interface. I want these screens to compile and run against the library as it is now, with no change in behaviour. Columns, formatting, the "Please Select a row First." warning and double-click-to-open should all work exactly as before.

Today `PendingInvoiceReport` implements `ReportTableModel`. It keeps a `ReportPanel` view and a `Decimals` cache taken from `owner.getClientSettings()`. Its `onDataReceived(Notification)` ignores anything that is not a `PendingInvoiceList`, so the rows already on screen stay. Column 2 is built as the voucher prefix from `AppSession`, a space, then the invoice number. Column 5 goes through `Decimals.formatParticulars`, and column 6 looks up the ledger name through the cache. A click with no row selected shows a message via `Dialogs.showMessage`. Every one of those collaborators except `ReportTableModel` and `PendingInvoiceList` is a class from the shared common package that the current library exposes under a different name.

The cause is a rename on the library side, not a logic bug here. I need to move to the current names: the report panel top component, the value formatter, the message dialogs, the second app cache and `Message` in place of `Notification`. The sibling classes show that the row-model interface itself has been unified. `RestReportPanel`, `RestaurantKotReport` and `KOTPanel` each implemented a differently named interface and now all implement `ReportTableModel`. `PendingInvoiceReport` already uses that name, so it keeps it, and only the import moves.

I prefer editing the references in place over adding thin adapter classes that carry the old names. Adapters would keep two vocabularies alive and hide the fact that the old API is gone. The rename is mechanical and keeps each method body the same. I am deliberately leaving the odd `ledger`/`sc` local aliasing in column 6 as it is, only changing its type, so the change stays a pure retyping.

The delicate spot is `onDataReceived`. It carries `@Override`, so its parameter type must match the interface's exactly. Once `ReportTableModel` takes `Message`, leaving `Notification` would fail to compile rather than silently overload. The `instanceof PendingInvoiceList` guard still has to hold, which presumably means `PendingInvoiceList` now extends `Message`; I should confirm that. The constructor assigns `owner.getClientSettings()` to the formatter field, so `RestaurantMessageHandler` probably needs its return type updated too; I'll check it alongside the other handlers. Any caller that constructs this report with the old panel type also has to pass the new one.

A test should pin down behaviour that must not drift. Column 2 should read as prefix, space, number, for example "INV 42" for prefix "INV" and number 42. Column 4 should fall back to "Cash". A non-`PendingInvoiceList` message should leave the rows untouched. A click with no selection should produce the "Please Select a row First." message and do nothing else, and only a double-click on a selected row should open the invoice viewer. Beyond that, a clean compile of the whole restaurant module against the current library is the real acceptance check.